The Metadata class leans on outside helpers that Java code should not need: DataClassHelper for building its toString text, the unsigned array formatters, and native array readers with unclear suffixed names (asUShortArray_amswpOA, asUByteArray_TcUX1vc). Its public conversion to the native CMetadata also carries an awkward name, toCMetadata$DeviceSdk_release, which callers such as Type1Message have to spell out. I want Metadata to use only the JDK and plain, readable method names, with the same conversion behaviour and the same toString layout, so the class is easy to call and maintain from ordinary Java.

Today Metadata holds four arrays: supportedCommands, supportedSettings and supportedEvents as short[], and eligiblePorts as byte[]. It converts them in both directions with the native CMetadata struct. Reading from a CMetadata.ByReference goes through asUShortArray_amswpOA and asUByteArray_TcUX1vc on CShortArray and CByteArray. Writing goes through toCMetadata$DeviceSdk_release. toString formats each non-null array with UnsignedShortArray or UnsignedByteArray.toUnsignedString and builds the result with DataClassHelper.newBuilder and appendAndBuild. All of this means importing app.coroutines and unsigned packages into a plain Java class, for things the JDK already covers.

The plan is to rely on java.util.Arrays and ordinary string concatenation. I will rename the conversion method to toCMetadata and call asShortArray and asByteArray on the native wrappers. I still need to confirm that those readers exist on CShortArray and CByteArray with the same copy semantics as the old ones. One option is to keep the unsigned formatters and only rename methods. I prefer dropping them, because the point is to have no dependency outside the JDK here, and the text layout "Metadata(supportedCommands=…, supportedSettings=…, supportedEvents=…, eligiblePorts=…)" can be kept exactly with concatenation.

Some edge cases need care. Null arrays must still print as the literal null; the existing ternaries already do that, and I keep them. The constructor from a reference must keep assigning the fields only after all four arrays are read, so a failed read leaves every field unset, and the null-reference path stays a no-op. One real difference is that Arrays.toString prints elements signed. Any command id above 0x7FFF, or any port byte above 0x7F, will now show as a negative number where the unsigned formatter showed the positive value. Type1Message keeps its version fields unsigned by masking with 0xFF. Metadata and the message body do not get that treatment, so I should raise this difference rather than let it pass unnoticed.

The renamed method has callers. Type1Message.toCType1Message-style code uses metadata.toCMetadata$DeviceSdk_release, and it has to switch to toCMetadata. The same cleanup is happening for EngineRawCommand and EngineFileCommand in Type3Message. Other callers of the old name probably exist elsewhere in the SDK, and I need to search for them so the build does not break.

Tests should pin down the following:
- A round trip through toCMetadata and the reference constructor returns equal arrays, including arrays that are null on one side.
- toString returns the exact expected string for small values and for all-null fields.
- The output for values with the high bit set is captured explicitly, so the signed-versus-unsigned behaviour is a visible, deliberate choice.